The Release block reaches resource-unit and entity extensions, and a few lookups, through helper names that read badly. `ENTITY_CLASS` and `RESOURCE_UNIT_EXTENSION_CLASS` sound like class references but are used as extension keys. `getResourceType2` carries an unexplained numeric suffix. `getResourceEntity` and `findSeize` don't match the "X of unit" wording used around them. The icon fill colours come from generic shape-colour names that don't say which part of the icon they paint. Release should use the clearer helper and colour names, with no change in behaviour, so the block is easier to read and maintain.

Release calls `resourceUnit.ext(Utils.RESOURCE_UNIT_EXTENSION_CLASS)` in many places. It does so in the home getters `homeNodeOf`, `homeXOf`, `homeYOf`, `homeZOf` and `homeRotationOf`, in `goHomeCondition`, in the pool-based, candotted and default-pool loops of `releaseUnitsOf`, in `releaseUnit`, and in `createWrapUpTask`. It calls `entity.ext(Utils.ENTITY_CLASS)` in `releaseUnitsOf`, `hasUnitsToRelease` and `releaseUnit`. `goHomeCondition` also uses `Utils.getResourceType2` and `Utils.getResourceEntity`. The seize-block branch of `releaseUnitsOf` matches units with `Utils.findSeize(unit, entity)`. The names are the problem, not the logic. A reader of `ext(Utils.ENTITY_CLASS)` expects a Class argument, and the "2" in `getResourceType2` says nothing about how it differs from a plain resource-type getter.

The fix is a mechanical rename at every call site. The extension keys become `Utils.EXT_RESOURCE_UNIT` and `Utils.EXT_ENTITY`. The lookups become `Utils.resourceTypeOf`, `Utils.entityOf` and `Utils.seizeOf`, which fit the `homeXOf`-style getters already in this class. I could instead wrap each cast-plus-ext pattern in a private helper such as `unitExt(agent)`. That would shrink the repetition, but it changes the shape of the code. Here I want the diff to be names only, so any behaviour change stands out. That cleanup can come later.

The icon methods change in the same spirit. `updateBackgroundFill` currently calls `ShapeColors.activityColor(in.count() > 0L)`. `updateInfoButtonFill` uses `ShapeColors.LINE_COLOR`. Switching to `IconColors.backgroundColor(...)` and `IconColors.INFO_BUTTON_COLOR` names the colours by the part of the icon they paint. The argument stays `in.count() > 0L`. I need to confirm these new members return the same colours as before, or the icon will look different even though only names are meant to change.

Some details must survive the rename exactly. In `goHomeCondition`, the `&&` chain keeps its order. The resource-type check on `RESOURCE_MOVING` runs first, then `movingGoHome` with the unit's entity, then the home-location null check, and the whole expression still yields `true` when `isUnitOutConnected()` is false. In `releaseUnit`, the else branch calls `exitWithoutWrapUp` on `resourceUnit.ext(...ENTITY...)`, the unit's own entity extension, not the served entity's. That receiver has to stay the unit. The seize branch still compares by `UtilitiesArray.arrayContains`, and the default-pool branch still compares pools by reference.

Other classes use the old `Utils` names too. The exit/go-home flowchart, the custom, end-of-shift and service-subtask tasks, and the unit oval shape all read the same extensions. They must all compile against whatever the keys and lookups are now called. Their spellings may not all be the ones Release uses, so each one needs a look against the actual declarations. If the old names are removed outright, every remaining caller breaks at compile time, which at least makes missed sites easy to find.

For testing, the main guard is that everything compiles and the existing release behaviour tests still pass. A focused test should check three things. First, `releaseUnitsOf` in seize-block mode releases exactly the units seized by the listed Seize blocks. Second, in pool mode it releases only units from the listed pools. Third, `goHomeCondition` sends a moving unit home only when it has a home location. A small check that the background fill differs between zero and non-zero `in.count()` would pin down the colour mapping.